In the errand order list, a row for an order with no shop address either fails to draw or shows the wrong distance. The "距你" figure on the customer line is computed from the shop coordinates, so blank shop coordinates break the row, and when they are present the number has nothing to do with the customer. Recycled rows also keep stale content: a shop row can still show the address icon left by a shopless row, and a missing customer address or house can show a previous order's text. Each row should reflect only its own order.

Today, when `o_addr` is empty, the adapter hides `mShopDescLl` and puts the address icon on `mCustomerDesc`. It then computes the "距你:" distance by parsing `item.o_lat` and `item.o_lng` against `Global.latitude`/`Global.longitude`. An order with no shop often has blank shop coordinates, so `Double.parseDouble` throws and the row is not drawn. Even when they are numeric, the label sits on the customer line but measures distance to the shop. The fix is to use the customer point, `item.lat` and `item.lng`, in that branch. The existing comment saying o_lat and o_lng are parsed "whether or not o_addr is empty" also needs correcting, since they will only be parsed when there is a shop address.

The second problem is view recycling. The shop branch never clears the compound drawable that the shopless branch sets, so a reused row keeps the icon. I will clear it with null drawables in the shop branch rather than restructuring the binding. Likewise `addr` and `house` are only set when non-null. I will add else branches that set empty text, so old text cannot carry over. The other adapter copy shares this binding and needs the same edits. The detail screen's distance guard should also check `lat` as well as `o_lat`.

A test should blank `o_addr`, `o_lat` and `o_lng` for one order and place the rider at the customer's point. It should then check that the row renders "距你:0", and that binding a shop order into that recycled view leaves `customer_desc` with no left drawable.